In the fans list, rows that scroll back into view sometimes show another user's nickname, rank, sex icon or avatar when the current user has none. Each row should show only its own user's data, and fields that user lacks should be blank.

HnPersonFansListAdapter recycles row views through a holder, but getView writes to the nick, rank, sex and avatar views only when the data is non-empty. When getNick or getRichlvl is empty, personName and personRank keep whatever text the recycled row held. When the sex is missing or matches no branch, personSex keeps the old background. When the avatar is empty, personImg keeps the previous image. The intro field already handles this: it is cleared when empty, and the comment says that is to stop a reused row from showing the previous user's text. I'll apply the same approach to the other fields.

For the text fields I'll add else branches that set an empty string. For sex I'll reset the background to 0 before the branches run. That covers an empty value and any value that isn't one of the known ones, and I don't need an else in every spot. For the avatar I'll call setImageURI with a null Uri in the else branch. The cast is needed so the call picks the Uri overload. A test should bind a full user row, rebind the same view to a user with empty fields, and check that every field is blank.